The withdrawal screen crashes if the user taps submit, or types an amount, before the withdrawal-info request has succeeded, because the available balance is still unknown. Request failures are silent, so the user gets no hint that anything went wrong. When the balance is exactly 100, an amount under 100 skips the minimum check. Revealing the password switches the field to a numeric keyboard when it should simply show the text. The info request also keeps running after the user leaves the screen. The screen should handle a missing balance gracefully, report failures, apply the minimum at 100, and reveal the password as plain text.

Today `mAvailableMoney` stays null until `requestWithDrawInfo` succeeds. The submit branch of `noDoubleClickListener` calls `Double.parseDouble(mAvailableMoney)` at once, and the existing comment admits the checks depend on an earlier success. A slow network, no network, or a failed request therefore makes `parseDouble(null)` throw and crash the activity. The amount watcher compares the typed value against `Double.parseDouble(mAvailableMoney)` whenever the field holds text, so it has the same problem.

For submit, I want a null balance to trigger another info request rather than a silent no-op or a toast alone. The user plainly wants to withdraw, so fetching the missing balance is the useful response. The usual submit path then applies once the balance arrives. In the watcher I'll guard the clamp with a null check. With no balance there is nothing to clamp against, and submit will refetch it anyway.

The minimum rules have a gap. One branch handles a balance `< 100`, where the amount must equal the whole balance. Another handles a balance `> 100` with an amount below 100. A balance of exactly 100 with an amount of, say, 50 fits neither branch and falls through to `bankCashResult`. Making the second condition `>= 100` closes that hole. At exactly 100 the user must then withdraw at least 100, which with that balance means all of it, so it matches the spirit of the below-100 rule.

Both `onError` callbacks are empty, so failures leave the user with no feedback. I'll show the existing `toast_no_net_work` string there. That is a rough message, since not every error is a connectivity problem, but it is consistent with the offline check that already runs before the request. It also tells the user to try again, which now works because submit refetches.

The eye toggle currently sets `TYPE_CLASS_NUMBER` in revealed mode, which changes the keyboard. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows the characters as typed, and I'll update its comment to match. The masked branch still needs a look to confirm it sets a matching text-password type, so that toggling back and forth doesn't change the keyboard each time.

Right now the info subscription is fire-and-forget, so its callbacks can land after the user has left and touch views or show toasts. I'll store the `Subscription` returned by `subscribe` in a field and unsubscribe in `onPause`. I'm choosing `onPause` over `onDestroy` so that nothing arrives while another screen, such as the records page, is in front. The cost is that a request cancelled by pausing leaves the balance null. That is now harmless, because submit refetches it, and the screen probably refreshes on resume as well, which I should check. I'm only tracking the info request here. The other request, whose error handler also gets the toast, stays untracked for now. Tests should cover these cases: submit with a null balance triggers a request and does not crash, and typing with a null balance does not crash. A balance of 100 with an input of 50 shows `toast_with_draw_high_rather_min`. The eye toggle sets the visible-password type, an error shows the toast, and pausing unsubscribes.